The card details screen holds its state and its one-shot events in types named CameraConfig and StateFlowReadOnly, created through CameraFlowUtils helpers. These names say nothing about what the fields are. A reader of a payment view model has to chase wrapper types to learn that they are plain state flows. The field types and construction should be expressed directly as standard Kotlin coroutines state flows. The same goes for the sibling view models that use these wrappers. The screen's starting state and the exposed read-only views must stay exactly as they are.

CardDetailsViewModel builds a CardDetailsState from the currency, amount, an empty CardData, and the test-transaction flags. It wraps that state in a CameraConfig through CameraFlowUtils.createStateFlow, then exposes a read-only view through CameraFlowUtils.asReadOnly. An event holder starting at null is built the same way. In this file those wrappers only create a mutable state flow with an initial value and return a read-only view of it. Their names are unclear and unrelated to payments, so anyone reading this code has to detour to understand it.

I am replacing them with kotlinx.coroutines types. stateFlow and eventFlow become MutableStateFlow, built with StateFlowKt.MutableStateFlow. stateOut and eventOut become StateFlow, obtained through FlowKt.asStateFlow. I am not keeping the wrappers with better names, because a second abstraction over StateFlow buys nothing. I am not exposing the mutable flow directly either, because the read-only split is deliberate and should stay. The event flow still starts at null. MutableStateFlow accepts a null initial value, so that carries over unchanged.

Consumers of stateOut, eventOut, stateFlow and eventFlow probably call wrapper-specific methods. In PaymentChannelViewModel, for example, updateState(null, value) becomes setValue(value). Those call sites need a look wherever the fields are read or written. PaymentChannelViewModel, DateOfBirthViewModel and OtpViewModel move to the same types, and OtpViewModel was using differently named wrappers. A test should pin down the following. stateOut.getValue() equals the constructed CardDetailsState, including showTestCards for test transactions. eventOut starts at null. A write to stateFlow shows up on stateOut.